The presenter method that the nearest-stake tabs call is named and documented as if it toggled pull-to-refresh and load-more. What it actually does is filter stations by available coupon and by super-member status. The misleading name and javadoc invite wrong use and confuse anyone reading the tab-switching code. The call should say what it does, with no change in behaviour.

In `NearestStakeActivity.updateTabColors`, each tab colours its placeholder and then calls `setRefreshEnabled`. Tab 1 passes (false, false), tab 2 passes (false, true) and tab 3 passes (true, false). The abstract declaration in `StakeDetailPresenter` names the parameters `refresh` and `loadMore`, and its javadoc says pull-to-refresh and load-more are switched separately. `StakeListPresenter2` overrides the method with parameters `availableCoupon` and `superOnly` and stores them as filters. So the contract describes something the implementation does not do. The cause is stale naming, not faulty logic.

I'm renaming the method to `setCouponFilters(availableCoupon, superOnly)` in the abstract presenter, its override and the three call sites. I'm also rewriting the javadoc to say it keeps stations with an available coupon and/or super-member stations, and reloads. I considered keeping the old name and only fixing the javadoc, but the activity's call sites and comment would still read as refresh toggles. The arguments per tab stay exactly as they are. The comment above the pager in `StakeListPresenter2` that mentions the method needs updating too. Any other subclass of `StakeDetailPresenter` probably has to be renamed as well, so I'll search for remaining overrides and callers. A test should check that each tab still passes the same flag pair and the filtered list is unchanged.